Resumed downloads can produce corrupted files. When a partial temp file exists but the server ignores the range request and returns the whole file, the new bytes are written after the old ones. Cancelling from another thread may also go unnoticed, and downloads fail when the nested download directory is missing.

DownloadTask resumes into a temp file at offset nPos and asks the server for the remaining range. If the server ignores the Range header and answers with HTTP_OK instead of 206, the body starts at byte zero. We still treat it as a continuation, so the file ends up as old prefix plus the full file. After the error-response check, I reset nPos to 0 and truncate outputStream with setLength(0) whenever nPos > 0 and the code is 200. Retrying without a range would cost an extra request for no benefit, since the full body is already arriving. Whatever uses nPos afterwards, such as progress or total length, probably needs a look so it starts from zero.

The same work lets me fix two smaller problems. First, cancelled is written from another thread but read in the download loop, so it becomes volatile. Second, baseDir ends in a nested path (…/xbd/app/). The current mkdir() fails if the parent directory is missing, so I use mkdirs().

Tests should check three things. A 200 reply to a resume leaves a file exactly the size of the content. A 206 reply still appends. A download into a directory tree that does not exist yet succeeds.